In the detail screen's background loaders, local variables carry misleading or copy-pasted names. One is `mIcon11` in both the icon and price-graph loaders, and others include `add`, `dpWidth` and `mStatusChecker`. This makes the code hard to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

IconLoader.run decodes the downloaded icon into a Bitmap named `mIcon11`. When decoding gives non-null, it posts an IconSetter on the UI thread. GraphLoader uses the same `mIcon11` name for the price graph bitmap and `add` for the platform string "android". AppDetailFragment computes `dpWidth`, which is really a pixel width, then copies it and `displaymetrics` into final locals `contentWidth` and `metrics` just to hand them to DetailLoader, and names that runnable `mStatusChecker`. These names read like leftovers and hide intent.

I'll rename in place: `icon` in IconLoader, `graph` and `platform` in GraphLoader, and `metrics`/`contentWidth`/`detailLoader` in the fragment. Because neither `metrics` nor `contentWidth` is reassigned after the width branch, the final copies can probably go, since locals pass to the constructor directly whether or not they are effectively final. The null check, the try-with-resources stream and the UI posting stay exactly as they are. Nothing observable should change, so compiling and a quick check that icon and graph still appear are enough. No new test is needed.